The shopping cart command has two gaps. A quantity of NaN passes the "at least one" check, so it is not rejected with error 202. When an unexpected exception hits during the cart's transactional work, error 213 is thrown but the open user transaction stays open instead of being rolled back.

Today the quantity check is `aFloat < 1.0F`. Any `<` or `>=` comparison involving NaN is false, so a NaN quantity slips past the check and goes on as though it were valid. If I flip the test to `!(aFloat >= 1.0F)`, the accepted values stay the same: 1.0 and above pass, and anything below is still rejected with ApplicationException 202. NaN now falls into the rejection branch too. A test should feed in NaN, 0.5, 1.0 and a larger value.

In the catch-all `Exception` handler, the code rethrows ApplicationException 213 without touching `aUserTransaction`. That probably leaves a transaction dangling. Before the throw I'll roll back when the transaction is non-null. I'll wrap the rollback in its own try/catch and trace any failure through TRACE.REM, so the rollback can't hide the 213 error. The FinderException catch that comes before it still needs a look to see whether it already rolls back, and the handler has to stay after that catch. A test should force a generic exception and check that the rollback runs and that 213 is still thrown.